The quiz countdown code wraps its halfway and quarter-time threshold calculations in `(int)` casts that do nothing, because the arithmetic on `quizTime` is already integer. Similar redundant casts appear elsewhere in the app. They add noise and likely trigger redundant-cast warnings. The code should be cleaner, with timer behaviour exactly unchanged.

In the countdown tick, once `countdownTime > 0`, I compute four thresholds from `quizTime`. The first pair is the half point and ten below it. The second pair is the quarter point and ten below it. Each result is wrapped in `(int)`. These assignments will still compile into `int` locals once the cast is gone, so `quizTime` is integer-typed, and I believe it is an int. That makes `quizTime/2` and `quizTime/4` integer division already, and the cast changes nothing. Dropping it keeps every result the same. That includes truncation when `quizTime` is odd or not a multiple of four, and the negative start values when `quizTime` is small.

I am not changing `quizTime`'s type or reworking the formulas. This is purely a cleanup, and it matches the same sweep in the other classes, where the expressions already have the right type. After the change, a compile check is the main guard: if `quizTime` were ever widened to long or double, these lines would stop compiling rather than quietly truncate. A small test should pin the four thresholds for a few sample quiz times, including odd ones, to show the values are identical.